When a user has more orders than fit on one page and picks a status in the order list, only orders from the first page that match that status are shown. The user expects every order with that status, across all pages.

Today OrderListActivity keeps `orders` as the first non-empty page it receives. Once that field is set, choosing a status filters it on the device instead of asking the server. Later pages go only into the adapter through `addOrders`, never into `orders`. So with 12 orders over two pages, a status whose orders live on the page that is not in `orders` shows nothing or only some of them. There is a second hole: a status's own response also lands in `orders`, so a later choice would filter a list that has already been filtered.

Merging every page into `orders` would still leave pages that were never loaded. The simpler fix is to cache only an "all" list (`selectedStatusId == 0`) whose paginate `last_page` is at most 1, and otherwise leave `orders` null so the choice goes to the server. The Javadoc and the comment about later pages should then describe this rule. A test should place 12 orders, give two of them the status at adapter position 2, wait for the first 10 rows, tap that status, and expect exactly 2 rows, including the first order.